Tapping checkout a second time always builds a brand-new storefront checkout, even when nothing in the basket has changed. The checkout the customer already started is dropped. That means duplicate checkouts, extra network work, and the loss of whatever was attached to the earlier one. A second tap should reopen the checkout already created, as long as its lines still match the basket exactly: the same variants in the same quantities. As soon as the basket differs, or the earlier checkout cannot be loaded, a fresh checkout should be created from the current basket as today.

Today `startCheckout` does everything in one pass. It returns early while `progressLayout` is visible. It then builds a list of `CheckoutLineItemInput` from `BasketRepository.getBasketItems()`, taking each quantity from `getCartVariants()`, and returns if the list is empty. Otherwise it sends a `checkoutCreate` mutation. Nothing ever looks at a previously created checkout, so every tap produces a new one. That is the whole cause, and the fix belongs in the decision made before the mutation.

I'll split the method into three parts. `startCheckout` only decides: it checks the progress guard and an empty basket, then reads `lastCheckoutId` from `ShopUtils.prefs()`. With an id it restores; without one it creates. Creation moves into `createCheckout`. Restoring fetches the checkout by id through the existing `DiscountCodeQuery`/`CheckoutByIdHandler` path rather than a new request shape. The handler leaves the result in `BelritoApplication.instance.checkout`. I then turn its lines (via `CartLinesUtil.linesOf`) into a map from variant id to quantity and compare that map with the basket.

Comparing maps instead of lists makes the check independent of line order. It needs the basket in the same form, so I'll add a small `basketLines()` that returns that map, and `createCheckout` will build its inputs from it. That way both paths read the basket the same way. The alternative is to store a basket fingerprint next to the id and never ask the server. It's cheaper, but it could reopen a checkout that has expired or been completed. Asking the server and comparing real lines covers both cases.

Edge cases. If the fetch fails, I pass null to `linesOf`, which leaves the map empty. The `!success` check then sends us to `createCheckout`, so a stale or missing id only costs one extra round trip. The spinner is shown during the restore and hidden in the callback before a possible `createCheckout`. I still need to confirm that `createCheckout` shows it again for its own request. On a match I set `accountInfo` to the loaded checkout before `openCheckout`. That mirrors what the create path hands to the opener, though the field's name is unclear. I also need to make sure the create success path actually writes `lastCheckoutId`, or restore will never happen. The create selection currently starts with a literal `id` before the shared field writer. That literal probably needs to go, on the assumption that the writer already selects the id; I should verify that in `CheckoutQueryWriter2` so the selection stays valid.

A test should check out twice and assert that the checkout id is unchanged. It should then add one more of a variant already in the basket and check out again. That checkout should have a different id, and its subtotal should reflect the new quantity. This pins both the reuse and the rebuild when the basket changes.